The village-widget tests are flaky. They click widgets by fixed slot ids like widget_left_1 or widget_right_2, sometimes after a fixed idle of 21, 42 or 81 seconds. The carousel turns with the device's time, and earlier waits run that clock on by however long the machine's load made them. So the widget in a slot at click time is not certain. Tests should instead name the widget type they mean and reliably click that widget, whatever the carousel's position.

Today each test assumes a carousel position. It either clicks widget_left_1 or widget_right_1 right away or idles a guessed number of seconds first, then clicks widget_left_1, widget_left_2 or widget_right_2. The carousel is driven by the device's time, and the runner's earlier waits advance that time by varying amounts. A test can therefore land on the wrong widget or on a view id that isn't the front one. The fix I want is to ask the village which widget is in front. I'll add a runner helper that takes a VillageWidget.Type. It looks through the current FragmentActivity's fragments for a VillageView, checks the front holder of both the left and right slots of its widgetCarousel, and returns the resource entry name of that holder's viewId. That name feeds straight into the existing "click:" step. If neither slot shows the type, it idles the main looper one second and looks again. I step a second at a time, not in longer jumps, so a widget that is only briefly in front isn't skipped. After 600 tries it throws an AssertionError naming the type, so a missing widget fails clearly instead of hanging.

I also have to handle the case where no fragment is a VillageView: it should simply count as a miss for that second rather than fail. The tests in the economy, ranking, palace, village and premium suites drop their idle steps and hard-coded slot ids. They now pass the type, for example TRAVELLING_MERCHANT, NOMADS_INVASION or WORLD_BOSS. What the tests should check is that each click opens that widget's screen.